The end-to-end test that drives the lamp toggle through the room list reads differently from the rest of the test class. It spells out fully qualified class names inline and does its own measure-and-layout of the device list before clicking the first row, instead of following the shared conventions the other tests use. It should read like its neighbours: short type names and the same way of reaching a list row. Behaviour must stay identical, so the test still proves that a toggle reaches the shadow.

The test waits for the policy to attach and for an `onMessageArrived: get/accepted` log under the `AWSMqtt` tag. It then switches to the room fragment, finds `R.id.rvdevice` and waits for one item. To click that item it calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on the RecyclerView and takes `findViewHolderForAdapterPosition(0)!!.itemView`. Along the way it writes `org.robolectric.shadows.ShadowLog`, `androidx.recyclerview.widget.RecyclerView` and `android.view.View` in full. Nothing is broken; the code is just noisy, and the hand-rolled layout duplicates logic that probably already lives elsewhere in the class.

I will import `ShadowLog` at the top and use the bare name. I'll also use the short names `RecyclerView` and `View`, which I believe the file already imports, though I still need to check that before relying on it. For the click I'll call the `row(devices, 0)` helper, which I expect already measures, lays out and returns the item view for a position. I need to confirm it really does both the layout and the view-holder lookup; otherwise position 0 could come back null. Keeping the inline layout would leave two ways of doing the same thing in one file, so reusing the helper is better. `android.os.SystemClock` and `android.view.MotionEvent` stay fully qualified, because importing them isn't needed for this tidy-up.

No production code changes. The test's assertions stay exactly the same. It must still see `subscribed` set, open the `LightBottomSheet` tagged `HomeFragment` after the row click, and find a `control` object under `state.desired` in the shadow file after the touch on `switch_toggle`.